The card classes still import from the old top-level geom, moves, anim and engine packages. Those are being consolidated under app.* (app.geometry, app.input, app.animation, app.solitaire.core). CardView needs to compile against the new layout and keep sharing one lazily created D-pad place per stack.

CardView takes Rect, Bounds and CardMove from geom and moves. Its getCardInfo lazily creates one Bounds per stack, stores it in stack.cardInfo, and hands that same instance to every view of the stack. That sharing is what the comment promises. Now Rect lives in app.geometry, and Bounds and CardMove live in app.input. Also, CardStack's field is being renamed to dragInfo, to match the new CardAnimation, which keeps pile.dragInfo, and the pyramid Card's own dragInfo. So CardView has to switch its imports and read and write stack.dragInfo.

I keep the lazy creation and the sharing exactly as they are. Only the names change. Other files still referring to cardInfo, or to getAnimation (now getTopCard), probably need a look. A test should check two things: repeated getCardInfo calls on different views of one stack return the same instance, and that instance is stored in stack.dragInfo.